The account center presenter no longer builds against the current common library, so avatar upload is broken. Its network check uses an outdated AppUtils call, and its upload-result filter is typed as a plain list of images even though the chain reads a result code and data from it. The presenter needs to compile again while keeping the same avatar-upload behaviour.

Today uploadAvatar first guards on AppUtils.isNetWorkAvailable. UserInfoPresenter already uses AppUtils.checkNetwork, and the modify-name and modify-password presenters are being moved to it too, so I will use checkNetwork here for the same "send nothing while offline" guard. The larger problem is the ExceptionFilterOperator type argument. It is declared as List<Image>, yet the predicate reads result.code and result.data, and the next map calls images.getData().get(0). A List has none of those members. The library's result type appears to carry the list inside UniResult<T>, the way other presenters are changing from UniResult<List<X>> to UniResult<X>, so the correct element type is UniResult<Image>. That also needs the UniResult import.

I am not changing the logic. The predicate still requires a non-null result, code equal to 1 and a non-empty data collection. Otherwise the stream fails with the same "图片上传失败" exception, and that message still reaches showPhone. A blank phone still sends nothing. A test should pin three cases: a code-1 response with images maps to the first image's original URL; an empty list or another code produces that exception; and with no network, no request is made.